The project's shared extensions have two helpers for converting dp to pixels, and having both is confusing. Call sites should use one dp-to-pixel conversion, and TooltipBitmapFactory's bottom padding on the tooltip icon should render exactly as it does today.

TooltipBitmapFactory inflates TextIconBinding, sets the tooltip text, and gives the image view a bottom padding of context.intDpToPx(paddingDp) before turning the root into a bitmap with viewToBitmap. The only thing wrong here is which helper it calls: intDpToPx appears to be one of two parallel conversions in no.calvadex.app.common.extensions, and the plan is to settle on dpToPx and retire the other. This file just has to switch its import and its call.

Before switching I need to confirm that dpToPx takes the same type as paddingDp and returns an Int, since setPadding expects one. I also need to check that it rounds or truncates the same way intDpToPx did, or the tooltip could move by a pixel. Other callers of intDpToPx in the project probably need the same update before the old helper can go. A unit test on the extension for a few dp values and densities would fix the result for small and zero paddings.